The payment screens talk to the payment presenter through callback names that say nothing true about what they do. In the saved-card selection screen, "cancel" turns the booking summary's loader on, "showLoading" re-enables it, "onAddCard" locks navigation, and "onPaymentSuccess" or "onCardRemoved" actually report failures. Names like hideLoading2 and showError2 mean nothing at all. This makes the flow nearly impossible to follow or change safely. The view and presenter contract, and the screens that implement or call it, should use names that describe what each call really does.

Right now the selection fragment overrides a set of view callbacks whose names have drifted from their bodies. onCancel sets the booking summary to loading and is also called directly when a card is swiped away, so a pending removal shows the loader. showLoading sets navigation-lock loading to false. onAddCard sets it to true. hideLoading2 opens the generic OK dialog. showError2 shows the errorSubmittingPayment snackbar. onNavigateBack, onPaymentSuccess and onClose each show a snackbar for a different failure. onCardRemoved just forwards to showSessionError. On the presenter side, onStart calls onSelectionCancelled, and onStop calls onAddNewCard. The numbered names have no meaning, and the rest read as events that never happened.

The underlying need is a contract that reads as commands from presenter to view. I'm rewriting PaymentView so each method names its effect. There is one pair for the summary loader, showLoading and hideLoading, and one pair for the pay button, enablePaymentButton and disablePaymentButton. There is a single showAmendmentConfirmation that takes the same arguments as createBooking. Then each failure gets its own show…Error method: payment, booking already amended, product not available, quote expired, invalid total amount, duplicate booking and generic. PaymentContract gets the same treatment. It gets createBooking, submit for a freshly entered card, submitCardModel for a saved one, showPaymentForm on start, retrySession for the retry dialog, and dispose on stop. I prefer a straight rename over adding new methods beside the old ones, because keeping both sets would leave every implementer guessing which one the presenter really calls.

In this fragment the work is mostly mechanical, but each mapping has to follow the body, not the old name. The old onCancel body becomes showLoading, and the swipe-to-remove path calls showLoading too. The old showLoading and onAddCard become enablePaymentButton and disablePaymentButton, which still drive the private setLoading that gates onBackPressed. hideLoading2 becomes showGenericError. showSessionError becomes showProductNotAvailableError, and showQuoteExpiredError delegates to it as onCardRemoved did. onPaymentSubmit becomes showAmendmentConfirmation, and savePaymentCard calls createBooking. The pay tap now reads controller.getSelectedCard() and calls submitCardModel with save = false. The rule that a saved card is never re-saved stays the same.

The string resources behind each snackbar stay exactly as they are. This is a naming pass, not a behaviour change. Some pairings, like paymentConfirmed under showDuplicateBookingError, deserve a separate look, but I won't change their text here.

The renames ripple outward. The add-card fragment must call showPaymentForm and dispose and route its save event to submit. The presenter implementation needs the new method names. The controller probably needs to expose getSelectedCard. Any other PaymentView implementer has to be updated, and I still need to check which ones exist. The repository behind PayForBookingUseCase also moves to CreditCardRepository.confirmBooking in the same sweep. The new retrieve-booking and booking-details views follow the same command-style naming so the pattern is consistent.

Tests should pin the mappings that are easy to get wrong in a rename. Swiping a card away shows the summary loader, and Undo clears it. disablePaymentButton makes onBackPressed neither track nor navigate, and enablePaymentButton restores both. Pay with no selection submits nothing. Pay with a selection calls submitCardModel with save false. onStart calls showPaymentForm and onStop calls dispose. showQuoteExpiredError opens the same retry dialog as showProductNotAvailableError, and that dialog's action invokes retrySession. A presenter-level test should check that each error outcome calls the matching show…Error method.